In WebFileUtil, the stream-copy save path and the Bitmap save method both repeat the same steps to create the parent folder and open an output stream for a path. If these steps drift apart, the two save paths could behave differently. The same steps should live in one place, and saving should behave exactly as it does today.

Right now two places in WebFileUtil do the same thing by hand. One is the block that copies an input stream into a file in 8192-byte chunks, and the other is the private save(Bitmap, String) method. Each builds a File from the path, calls mkdirs on the parent when the parent is non-null, and then opens a FileOutputStream. I want a single private static helper that does exactly those steps and returns the stream. It declares FileNotFoundException, which is what the FileOutputStream constructor throws. Both callers already sit inside try blocks around the open, so I expect they still catch that exception without any change to their catch clauses, though I should confirm this for each.

I am keeping the helper narrow. It only opens the stream and leaves closing and error handling to the callers, because their finally blocks and return values already differ. A path with no parent folder skips mkdirs, the same as it does today. This is a behaviour-neutral refactor, so a test only needs to show that saving to a nested path that does not exist yet still creates the folders and writes the file, for both the stream path and the bitmap path.